In `AppUtils.downloadRecommendApp`, the toast calls pass a bare `1` as the duration. It is not obvious that this means a long toast. The calls should state the intended duration clearly, so the code is easier to read and the behaviour plainly matches what is meant, with no change for the user.

In `downloadRecommendApp`, three early-exit paths call `ToastUtils.show(context, messageRes, 1)`. The first fires when the SD card is not mounted, the second when there is no network, and the third when the APK directory cannot be created. The literal `1` is the duration argument. It probably maps to Android's long toast, but a reader has to know that. I still need to check how `ToastUtils.show` reads its third parameter, to confirm it is a standard toast duration and not some custom code of its own.

The clean fix is to pass `Toast.LENGTH_LONG`, the platform's named constant. Adding a wrapper constant would only be a second name for the same value. That keeps the behaviour identical, and only the readability changes. The file needs an `android.widget.Toast` import if it does not already have one. No test really applies beyond making sure it compiles and the long toasts still appear.